The label helper for the "pendiente" filter chip on the Mis Pedidos screen is named PreventaTextLambda, which hides that it is a chip label. Give it a name that matches the other chip label helpers, so the filter row reads consistently and stays easy to maintain.

The "pendiente" FilterChip builds its label by wrapping PreventaTextLambda(filtroEstado).Content() in a lambda. That class takes the filter state and shows "Preventa", bold only when the "pendiente" key is active. Its name says it is a text lambda, though it is really a chip label. The neighbouring chips use TodosEstadosChipLabel, AprobadosChipLabel and RechazadosChipLabel, so this one stands out. I'm renaming the class to PreventaChipLabel and moving its file to match. The only call site I need to touch here is the "pendiente" chip, and I'll search the project for any other references.

This is a naming change only. The constructor still takes filtroEstado, Content() keeps reading the state value so the label recomposes, and the chip's selected and onClick stay the same. I'm not merging it into one of the other label styles, because this label needs the state to decide on bold and the shared instances don't. A test, if there is one, should check that the "pendiente" chip still shows "Preventa" and turns bold when it is selected.